Every export built here (PNG, AVI, JPEG, JPEG 2000 and the other file export) hands the exporter the server connection URL, even though the export work happens on the local machine. Other parts of the viewer (downloads, ZIP extraction, SR saving) are moving to a single configured local cache folder. Exports should use that same cache folder, so all temporary files land in one user-controlled place and exports no longer depend on server settings. The clipboard copy and screenshot capture should also follow the study panel's current capture and selection calls, so the code keeps compiling and behaving consistently.

Right now each export factory in ExportCommands (createPngExport, createAviExport, createJpegExport, createJ2kExport, plus the later export that returns early before building its exporter) does the same thing. It builds a FileExporter from ClientSettings.getInstance().getServerConnection().getUrl(), then sets the authentication token, the client and the client session id from ViewerSession. The clipboard copy calls panel.captureScreen(). The screenshot step gets the image panel through studyPanel.getActiveImagePanel() and captures with studyPanel.captureScreen().

The need comes from the local storage settings being brought together. Elsewhere, FilesDownloader and LoadFileSetScanner used getLocalStoragePrefs().getDirectory(), and SrExporter used getStoragePath(). They are all switching to getLocalStoragePrefs().getCacheFolderPath(). The exporter is the one spot that was still rooted in the server URL, not a local path. Since an export produces files on the client, a local cache folder is the right base, and it matches where downloads and extracted ZIP entries now go. I still need to check how FileExporter uses its constructor argument. It probably treats it as a base location for intermediate files, and if it also builds server requests from it, those requests need a different source for the URL.

I looked at a narrower fix, such as adding a second constructor argument and keeping the URL. But every call site already passes the session details through setters. Swapping the single constructor argument keeps the five call sites uniform and doesn't widen the FileExporter API. Rewriting the same expression in all five places is repetitive. I'm leaving a helper for later so this stays a direct substitution that is easy to review next to the matching changes in the other files.

The capture changes are part of the same rename sweep. The other files show similar renames on the tool and edit commands, the printer list, the zoom step in ShapeTool, and restrictedMode moving to CustomToolbarPanel. So captureScreen becomes captureImage and getActiveImagePanel becomes getSelectedImagePanel. The surrounding logic stays the same. A missing study panel is still ignored without a message in the clipboard path. In the screenshot path, nothing is added when there is no selected image panel or when that panel has no image. The ImageWithOverlay pairing of the captured BufferedImage with the panel's image also stays the same. One thing to confirm is whether "selected" and "active" can differ, for example in a multi-panel layout with no explicit selection. If they can, the screenshot path now returns nothing in that case, where before it captured something.

There are a few edge cases. If the cache folder path is empty, or the directory doesn't exist yet, the exporter may fail when it first writes. I should check whether the preferences create the folder or whether FileExporter does. The authentication token and session id are still set, so anything in FileExporter that talks to the server has to work without getting the URL from the constructor. I also need to search the project for any other FileExporter construction that still passes the server URL, and for leftover callers of getDirectory, getStoragePath, captureScreen and getActiveImagePanel.

A test should build each export type with a known cache folder path set in the local storage prefs. It should check that the exporter's base location equals that path and doesn't depend on the server connection. A second test should check that copying to the clipboard and adding a screenshot use the selected image panel. When there is no selection or no image, it should check that no screenshot is added and nothing is thrown.